The sale-screen launcher is becoming a single shared instance with no per-use code, so the wizard can no longer build one with code 14 for step 8. The wizard's step 8 still needs to work and the file still needs to compile.

Today, when the wizard builds its queue in this case, it creates a fresh WizardStepList, adds step 7, and then adds item 8 with a new SaleScreenLauncher(14) as the action. Elsewhere SaleScreenLauncher is turning into a stateless singleton reached through SaleScreenLauncher.INSTANCE, so the constructor that takes an int probably goes away. This call site then breaks, and an INSTANCE would drop the code 14 that it passes today. The PromoViewModel wiring already builds a DispatchingHelper(9) next to the launcher, so DispatchingHelper looks like the type that takes these int codes. I will build a DispatchingHelper(14) here instead. That keeps the value, and with it the unused SaleScreenLauncher import can go.

I still need to check that DispatchingHelper treats code 14 the same way the old launcher did. I also need to check that addItem accepts it in that last parameter, and that no other place still calls the removed constructor. A test should pin down that step 8 in this queue still carries code 14 and leads to the same screen as before.